The configuration loader that reads the Choreo extension XML file matches every element by a hand-typed name string, scattered throughout the parsing method and its org-cleanup helper. The same names repeat, for example the connection string and reconnect settings in both the shared and per-org Azure Service Bus sections. Any typo or future rename has to be found and fixed in several places, and nothing ties the loader to other code that refers to the same names. I want the element names defined once and used by reference, while the accepted XML format and the parsed results stay exactly as they are.

Today the main parsing method walks the document, pushes each local name onto a stack, and branches on literal strings: "ChoreoTokenHandler", "ChoreoServiceProviders", "AzureServiceBus", "PerOrgConnection", "OrgCleanup", "ChoreoAPIQuotaLimiter", "ApiEndpointUrlExtractor" and "AsgardeoSystemApp". Inside each branch it looks up children with new QName of yet more literals. getOrgCleanupConfiguration does the same for "Enabled", "WorkerThreads", "Executor", "Topic", "ResultTopic" and "Subscription". Several of these appear more than once. "ConnectionString", "ReconnectInterval" and "ReconnectRetryCount" are each read in both the AzureServiceBus and PerOrgConnection branches, and "ReconnectInterval" and "ReconnectRetryCount" are even passed to getFirstChildWithName twice inside the AzureServiceBus branch. That duplication is the real risk: a one-character slip in one copy would silently skip a setting, because the lookup just returns null.

I'll move all of these names into ChoreoExtensionConstants and bring them in with a static wildcard import, so the call sites stay short. The other option would be a private set of constants at the top of this class. That keeps the names local, but other code that needs the same names could not share them. The same sweep is going on elsewhere in the project, with HTTP status literals becoming HttpStatus constants and BCentral strings moving into BCentralConstants, so a shared constants class fits that pattern.

One collision needs care. The ChoreoServiceProvider child is "clientId" with a lower-case c, and the AsgardeoSystemApp child is "ClientId" with a capital. Both would naturally be called CLIENT_ID. Under a wildcard static import they cannot both sit at the top level, so I'll put the Asgardeo names in a nested AsgardeoConfig group and refer to them qualified: ASGARDEO_SYSTEM_APP, CLIENT_ID, CLIENT_SECRET, TOKEN_ENDPOINT and AUTHZ_ENDPOINT. The top-level CLIENT_ID keeps the lower-case value. Some constant names won't mirror the XML text. The reconnect interval constant is named for the delay it produces, the "AllowedClaims" name gets a token-exchange prefix, and "Topic"/"ResultTopic" become request and response topic. So I need to check every value by hand against the old literal, including case, and not trust the names.

Nothing else about the behaviour should move. The ordering dependencies stay as they are. ChoreoServiceProviders still needs ChoreoTokenHandler to have been read first, and OrgCleanup is still only handled after an AzureServiceBus with a ConnectionString. The default retry values of 1 ms and Integer.MAX_VALUE stay too. I'll leave the org-cleanup defaults "org-remover-request", "org-remover-result" and "choreo-apim" as inline literals for now. They are default values, not element names, and moving them is a separate decision.

Before relying on the wildcard import I should probably check ChoreoExtensionConstants for any existing field whose name clashes with a local variable or another import in this class. A clash would compile, but it could resolve to a value I didn't mean.

A test should load a sample XML that has every section, including two PerOrgConnection entries, a ChoreoServiceProvider with lower-case clientId, and an AsgardeoSystemApp with capital ClientId. It should then assert that every parsed field matches the expected value: token handler URLs and flags, allowed claims, SP client IDs and scopes, the shared and per-org connection strings, reconnect durations and retry counts, org-cleanup settings, quota limiter host and port, and the endpoint extractor cache settings. Running it against the current code and again after the change pins down that the accepted XML format has not shifted.